The appointment list fragment carries a few misleading names that make it harder to read and maintain. The login preferences handle is called `extras2`, as if it came from an intent. The text watcher callbacks use `i`, `i1` and `i2` in place of meaningful parameter names. The patient's name parsed from each appointment is held in a variable called `doctor_id_main`, and a comment exists only to explain that mismatch. I'd like the names to say what the values are, so the code reads correctly without such comments. Behaviour must not change in any way.

The fragment reads "LoginPrefs" in two places: once when the view is set up, to get EMAILID and SPECIALISTID, and again inside the dialog's onClick, to get EMAILID and PASSWORD. Both places name the SharedPreferences object `extras2`. That name suggests Bundle extras and a second copy of something, and neither is true. The TextWatcher overrides use the default parameter names `i`, `i1` and `i2`. This hides a real trap: the middle and last arguments mean different things in beforeTextChanged (start, count, after) than in onTextChanged (start, before, count). In the JSON parsing loop, `jsonobject.getString("Name")` goes into `doctor_id_main` and then into `patientName`. The comment above it admits the name is wrong instead of fixing it.

The fix is to rename only. I'll call the prefs handle `loginPrefs` in both places, so it matches the file name it opens. I'll give the watcher parameters the names from the Android TextWatcher contract, so each method documents its own arguments. I'll call the parsed name `pat_name`, which fits the nearby `pat_id` and `pat_email` locals instead of bringing in camelCase in just this one spot. With the name fixed, the explaining comment adds nothing, so I'll delete it. I considered pulling the repeated `getSharedPreferences("LoginPrefs", 0)` into a helper or field. That would change structure and timing, though, because the second read happens later, in a dialog callback, so I'll leave both reads in place.

There are a few edge cases to check. Both `loginPrefs` locals live in separate scopes, the method body and the anonymous onClick, so they can't shadow or clash. Inside onTextChanged I need to confirm the body doesn't read `i`, `i1` or `i2` after the rename. If it does, it probably needs those references updated to the new names. The loop counter `i` in the parsing loop is not affected. `pat_name` must not collide with any existing local in that loop; the other locals there are app_id, pat_id, app_date, app_status and pat_email, among others.

No other files should need changes, because every renamed item is a local variable or a parameter. Since behaviour must stay the same, tests should confirm the same results as before. The fragment should still route to login when EMAILID is empty. Typing in the search box should still filter the loaded list and do nothing while `adapter` is null. After parsing a response, `patientName` should hold each item's "Name" value in order.